The plugin listing REST resource returns one page of plugin summaries, but it gives no way to tell how many plugins the query matched in total. Clients that page through results need that total on every page, to show page counts or to know when to stop.

Right now PluginSummaryCollectionRep carries only links, the page of summaries and the selected filter. summaryRepresentationM in RepresentationFactory builds it from ps.elts, so the JSON for /rest/1.0/plugins lists that page's plugins and says nothing about the full match. The query result ps already has a count, so I can pass that through. I don't want to compute it from plugins.size, because that gives only the page size, not the total the query matched.

I'll add a Long count field to the representation, after plugins, and fill it from ps.count. Any other place that builds PluginSummaryCollectionRep probably needs updating too, and I still need to check that the JSON serialization emits the new field. The doc comment should say the count is the total the query matched and that it appears on every page. In PluginsTest, the seeded data has one plugin, frob, so the listing body should contain "count":1 next to the existing pluginKey and popular-link checks.